Logging in the error reporter, and across the app, goes through a class named `l.a.a_2` whose single-letter methods don't say what log level they use. Logs are hard to read, filter and maintain. Logging should use Timber with clearly named levels, and the behaviour of crash reporting should stay the same.

Right now `ErrorReporter` writes every local log line through `a_2`. It calls `a_2.e` when Crashlytics initialization fails and in `reportNonFatal`, `a_2.i` in `report`, and `a_2.h` for the note about a known ignorable exception. It's unclear which priority each letter stands for, so nobody can tell from the call site what shows up in logcat. The same pattern runs through other files, which use `a_2.a` and `a_2.f`. I'm moving all of it to `timber.log.Timber` and choosing each level on purpose. Errors stay `Timber.e` with the exception attached. A message passed to `report` is something worth flagging, so it becomes `Timber.w`. The skip note for `InvalidInventoryException` is noise, so it becomes `Timber.v`. Elsewhere, routine traces become `d` and notable events become `i`.

I'm not touching the control flow. The early return for ignorable exceptions stays. So do the try/catch around `crashlytics.log` and the local logging of Crashlytics failures. Timber needs a planted tree, or nothing prints, so the application setup still needs a look. A test should plant a recording tree and check three things: `report` emits a warning with the exact message, `reportNonFatal` logs the exception at error level, and an `InvalidInventoryException` adds a verbose line without reaching Crashlytics when `ignoreSafeExceptions` is true.